The audio cache service misbehaves in several ways. A refused download, such as an empty key, no working map or downloads not allowed, still leaves a download notification up and counted as active, so it never clears. Switching cache files with merging drops the working map's entries when the file has no registered map. Asking for the path of something that is already a stored path returns an empty string. Error broadcasts put the message where listeners expect the key. Downloads have no default directory. The station screens also call the service's methods by other names that don't exist yet.

In the download method the foreground notification is built, activeDownloads is incremented and startForeground is called before the validity checks. When the working map is null, the key is empty, or CacheSettings.isDownloadAllowed() is false, the method returns false. That leaves a foreground notification and a count that no DOWNLOADED, CANCELLED or ERROR result will ever lower, because nothing was queued. The counter therefore never reaches zero, the cache is never saved and the notification stays. I am moving that block below the last refusal so that it runs only when a download is really queued, just before the item is set to QUEUED. The early return of true above it keeps its current place.

In setCurrentCache, when no map is registered for the name, a fresh AudioCacheMap is always created and the loader fills it. With merge set, the previous working map is simply discarded, which contradicts the method's comment. I could load the file and then copy the old entries over, but the loader runs asynchronously and I would have to find where it finishes. It is simpler to register the working map itself when merge is set and a working map exists, so the loader writes into it and it absorbs the loaded entries. When merge is off, or there is no working map, the code still creates a fresh one. Both paths still get statusListener set, are registered and start the loader.

getCachePath passes straight to AudioCacheMap.getPath, which returns "" for an unknown key. Callers sometimes pass the stored fileName of a CacheItem, and that comes back empty. I am returning the argument unchanged when the map has no entry for it. isDownloaded in AudioCacheMap only checks whether an entry exists, whatever its state, so a known key still resolves through getPath. An unknown URL also comes back unchanged, not as "", which I think is acceptable for a path lookup, but the callers that test for empty probably need a look. The "" return for a null working map stays.

The DOWNLOADING receiver calls addPending(fromUri). As a result, any download that merely reports progress becomes pending, probably including ones this service didn't count. Its later result would then lower activeDownloads without a matching increment. I am dropping that call and leaving pending registration to the queueing path. The ERROR branch places the error message in the FILE extra, so listeners cannot tell which item failed. FILE now gets fromUri and the message goes in ERROR_MESSAGE. Receivers that read the message from FILE will need updating, and I still have to check them.

AudioCacheMap.getDirectory reads a static that only initDirectory sets, and nothing calls initDirectory yet, so downloads get a null directory. onCreate is the natural place to call it, since the service's context is available there. The station screens call the service by names such as hasItem, setCacheFile, queueDownload and stopDownload. Rather than rewriting every screen, I am adding thin forwarding methods to the existing ones. setPlaylistCacheFile and loadCache go to loadFile, and setCacheFile and setCacheIndexFile go to setCurrentFile.

For the Robolectric test with a local HTTP server, I want to confirm several things. A refused download returns false and leaves no foreground state or count behind. An error response broadcasts ERROR with FILE equal to the key and the message in ERROR_MESSAGE. getCachePath returns a stored path unchanged and the real path for a known key. A merge into an unregistered file keeps the earlier entries alongside the loaded ones. Finally, a download after onCreate writes into the initialised directory.